On the main calendar tab, the upgrade banner and its upgrade button do nothing when tapped. Users who want premium have to dig into the settings to find the upgrade path. Tapping either one should take users down the same route the settings screen uses: a signed-in user lands on the premium screen, and anyone not signed in is sent to login first, marked as coming from the premium flow so they can continue to upgrade afterwards.

In FragmentMainRenew's setup, the total layout, work button and memo button each get a CalendarActionClickListener, but b.upgradeButton and b.upgradeBanner get no listener at all, so taps on them fall through. The settings screen already has a premium entry point that checks sign-in. I want the banner to behave exactly like it: if FirebaseAuth.getInstance().currentUser is non-null, start ActivityPremium. Otherwise start ActivityLogin with the "from" extra set to 1002, which is probably what the login screen reads to send the user on to premium after signing in. I'm reusing that value on the assumption it matches the settings path, and that still needs a check.

I could add another CalendarActionClickListener index. But this is a direct navigation with no fragment state involved, so one local View.OnClickListener shared by the button and the whole banner is simpler. It checks sign-in at tap time, not at setup, so a login that happens later is picked up. The imports for ActivityLogin, ActivityPremium and FirebaseAuth have to come along with it. The home activity test should click the upgrade button under Robolectric with no signed-in user and assert that the next started activity is ActivityLogin.